After a card payment through the payment SDK comes back as paid, the invoice should move on to the payment success screen. That screen should show the cross-sell for where the flight lands, such as its tours and its airport transfer. Today the cart it relies on can be gone before it reads it, so that content does not appear reliably.

The payment method sheet should also open reliably when the method container is tapped.

Today the 200 branch of the result handler calls handleSuccessPaymentFunc, clears the sticky events and then calls invoiceViewModel.deleteCart() right away. The success step probably reads the cart later, perhaps off the main thread, to find the destination for its cross-sell. The deletion can win that race, and the success screen then has nothing to build tours or transfers from. Clearing sticky events can stay where it is. I move deleteCart() out of the branch to the end of the handler so it runs after the success step has read the cart, and I update the comment to match. Because the call now sits after the whole block, I still need to check how it behaves on the other result codes, especially 480, where the method sheet reopens.

The sheet opener gets its view through mBinding?.iPaymentMethodBottomSheet?.root and a cast to NestedScrollView. If that cast fails it returns quietly and nothing opens. With the layout now giving the sheet its own id, I reference nsvPaymentMethodBottomSheet directly, and the checkout test looks it up by that id. A test should pay by card for a PQC booking, settle it, return result 1, and assert that the success fragment lists Phu Quoc's tours and its airport transfer.